The onActivityResult handler of the quick order screen (actPedidoRapido) compares request codes against bare numbers: 64940 for the auxiliary-fields screen, 64963 for the product grade, and 64995 for adding a product. The method that opens the add-product screen also passes 64995 by hand. Nothing links these numbers to the screens that use them, so a change on either side silently breaks the round trip. Each of these branches should be tied by name to the code of the screen it handles. Behaviour must stay the same.

Today onActivityResult in actPedidoRapido chains checks on literal request codes. With RESULT_OK, 64940 parses the cenarioJsonCamposAuxiliares extra and updates the item's auxiliary-fields JSON. 64963 returns to the list position whatever the result. 64969 handles a product-group filter. With RESULT_OK, 64995 returns to the position, notifies the fragment and resets retornoAddItemNoCatalogo. The helper that starts the add-product flow calls startActivityForResult with 64995 typed again. The method's Javadoc also names 64963.

The risk is drift. The caller and the handler for 64995 are in the same file but only match by value. The auxiliary-fields and grade codes are probably set where those screens are launched, and nothing here ties to them. I will use the named codes each owner exposes: UcAbrirTelaCamposAuxiliaresItemPedido.REQUEST_CODE, GradeProdutoController.REQUEST_CODE and actPesquisaAdicionaProduto.REQUEST_ADICIONAR_ITEM. Putting them on the owning classes keeps the launching and receiving sides on one definition. This matches the same sweep in actMain, actLogin and actPedidoCad. A private constant set in this activity would tidy the numbers but would still not bind them to their launchers.

Each constant must keep the exact value the literal had. Otherwise a launch elsewhere stops matching and the branch dies quietly. The 64963 branch must stay unconditional on resultCode. 64969 is left as a literal for now. I need to import UcAbrirTelaCamposAuxiliaresItemPedido from its flutter package and check that GradeProdutoController and actPesquisaAdicionaProduto already resolve. The Javadoc should name the grade constant instead of 64963. It is also worth checking whether the owning classes, or anything else, still launch with the raw numbers instead of their own constants.

A test should confirm the constants equal 64940, 64963 and 64995. It should also drive onActivityResult with each one and check the branch reached. The auxiliary-fields branch must update only on RESULT_OK. The grade branch must run for any result code. The add-item branch must reset retornoAddItemNoCatalogo. The add-product launch must use the same code that its handler checks.